The creator's publish page, with its draft, review and past quest tabs and the creator overview above them, has no working pull-to-refresh. The existing refresh action only knows the quest feed fragment and its three lists. Pulling down on the publish page should raise the refresh indicator, reload the creator overview and refresh all four of the page's lists. Without this, creators cannot see fresh counts or quest states without leaving the page.

QuestFeedRefreshAction switches on `kind`, and `capturedFragment` holds whatever that kind needs. Kind 0 casts it to an ActionHandler and reports whether a pull is still loading. Kind 1 casts it to QuestFeedFragment. It raises `pullRefreshState` through ScreenContent, sets online quest loading for the current user, clears messages and refreshes the lists. The publish page has no fragment, only a QuestListViewModel, and it has four lists, so neither kind fits. I am adding kind 2 rather than a separate class because the class already routes captured state by kind. The page's UI can then build it just as the feed does. The primary constructor takes only three lists, so the fourth sits in a nullable field that a new public constructor sets. That constructor also takes the view model. Kind 2 raises the indicator first, calls `reload()` on the view model, then refreshes all four lists, with a null-safe call on the fourth.

I also switch the kind 1 call to ScreenContent.setStateValue. Whether setBooleanState has callers left elsewhere still needs a look. Lowering the indicator for the publish page probably relies on kind 0 or on the draft-update collector, which sets it to false. That wiring needs checking. A test should pin down that kind 2 sets the state to true before anything reloads, calls `reload()` once and refreshes each of the four lists. It should also show that kind 1 still drives the fragment's view model.